Loading a Glide module by class name through AppUtils4.instantiateGlideModule always fails. Even a valid module ends in "Expected instanceof GlideModule, but found: …", and callers get nothing back to register. It should return the created module and reject only objects that are not GlideModule.

Right now instantiateGlideModule returns Unit. It looks up the class, creates an instance, and sends reflection failures to throwInstantiationFailure. On the normal path it then throws the RuntimeException with no condition at all. So every successful instantiation becomes a failure, and the instance is never handed back. The error text already says what check was meant: the exception should fire only when the instance is not a GlideModule.

I'll import com.bumptech.glide.module.GlideModule, declare GlideModule as the return type, and guard the throw with `instance !is GlideModule`. Kotlin's smart cast then lets me return instance directly, without an unchecked cast. I'll keep the exception and its message so the error stays the same for real mismatches. Because the return type is changing, any callers that ignored the result probably need a look so they actually use the module. A test should check two things: a valid GlideModule class name returns an instance of that class, and a class that is not a GlideModule still throws the RuntimeException.